The theme's spacing token `MeldaLioTheme.dimens.m` has a terse, size-code name. At call sites it does not say that it is a spacing value. We want spacing to be referred to by a descriptive name across the UI so the code reads clearly. Padding and gaps must look exactly the same as today.

Right now the simplified settings pager pads its `BgMeterPageContent` and `CgmSensorPageContent` pages with `MeldaLioTheme.dimens.m`. The full-width next button below uses the same token. Many other composables use it too: chips previews, `SelectableButtonsList`, the alarm screens, reset password, AGP onboarding, location access, and the page contents themselves. The name `m` says nothing about its role, so I am moving every call site to the descriptive `spacingLarge`.

This is a rename, so each usage maps one-to-one and no layout value should change. That depends on `spacingLarge` in the dimens definition resolving to the same value `m` had, and I still need to check that. I also need to decide whether to keep `m` as a deprecated alias or remove it once nothing uses it. Some callers are in files not listed here, so a project-wide search for `dimens.m` is required, or the build will break. Existing screenshot or UI tests, keyed on test tags like the next button's, should give identical results and confirm that no padding moved.